HAService carries a getNativeFacade override that only calls the base class version. Its vcmPolicies map is also declared halfway down the class, between methods, away from the other fields. Both make the class harder to read without doing anything. The service classes should be tidied so behaviour stays exactly the same, but fields sit together at the top and redundant overrides and unused imports are gone.

In HAService, getNativeFacade is overridden only to return super.getNativeFacade(). It adds nothing, so deleting it leaves every call resolving to BaseService's method with the same result. That override is probably the only reason the NativeFacade import is there, and if so the import goes with it. I still need to check that no other code in the file names NativeFacade before I drop the import. If getNativeFacade is protected in BaseService, callers outside the package may depend on the public override, so I need to check its visibility and any outside callers before deleting it. The vcmPolicies map is declared just above setVCMPolicy, in the middle of the methods. I'm moving it up beside heartBeatJobScripts, incrementalBackupComplete and forceMergeAllSessions. It stays a final ConcurrentHashMap, so its initialisation and thread-safety don't change.

The same cleanup applies to BackupService, which has the same empty override, and to CommonService, whose repJobMonitors map is declared mid-class. Since nothing observable changes, I'm not adding a test for this. The existing tests covering setVCMPolicy and the policy lookups, plus a compile check, should be enough to confirm the reorder and the deletions had no effect.